ProxySetupCO passes bare byte literals such as (byte)1, (byte)3, (byte)0 and (byte)99 as message severities and as forward-URL options. Nobody reading the controller can tell what these mean: which one is a warning, which a confirmation, which keeps the menu context, which ignores pending messages. It is also easy to pass the wrong number. The controller should express the same behaviour in readable, self-describing terms. The inactive-user warning, the proxy confirmation and both navigations back to FND_MANAGE_PROXIES must behave exactly as they do now.

Today the controller builds two OAException messages with numeric severity bytes. The inactive-user warning, UMX_INACTIVE_USER_WARNING, uses (byte)1. The proxy confirmation pushed through MessageUtil.pushMessage uses (byte)3. Both setForwardURL calls to FND_MANAGE_PROXIES, the one on submit and the one on Cancel, pass (byte)0 for the menu-context argument and (byte)99 for the message-level argument. The code works, but its meaning lives only in the reader's memory of the framework's numbering.

The fix is to use the framework's own named constants in place of the literals. For severities that means OAException.WARNING and OAException.CONFIRMATION. For the forward options it means OAWebBeanConstants.KEEP_MENU_CONTEXT and OAWebBeanConstants.IGNORE_MESSAGES, which requires importing OAWebBeanConstants. I prefer this over local private constants in the controller, because those would duplicate framework values and could drift from them. Referencing the framework symbols keeps one source of truth, and the intent reads straight from the call sites. The other arguments stay as they are: the null parameters, the urlParameters map, false, and "N". The disabled submit button and the putDialogMessage call do not change.

The main risk is a mismatch between a literal and the constant I pick. Before committing I need to confirm that WARNING is 1, CONFIRMATION is 3, KEEP_MENU_CONTEXT is 0 and IGNORE_MESSAGES is 99 in the framework version we build against. I also need to check that the constants have types the constructors and setForwardURL accept without a cast. A test, or a manual check, should confirm three things: an inactive user still sees a warning dialog with submit disabled, a successful submit still lands on the proxies page with a confirmation, and Cancel still returns there with the menu intact.